The start-up configurator keeps casting the start activity to `Context` every time it reads default shared preferences, builds the demo-database dialog or loads the demo database. The order items fragment does the same with `requireActivity()`. These casts add noise and compiler "no cast needed" warnings without doing anything. Please drop the redundant casts and any imports that become unused, so the code reads cleanly and the build output stays free of these warnings. Start-up behaviour must not change: the printer check, the first-run demo prompt and the "firsttime" flag handling should all work as before.

In the configurator, `startPrinterBroadcastService`, `askToImportDemoData` and `configure` each wrap their activity reference in `as Context` before passing it to `PreferenceManager.getDefaultSharedPreferences`, `AlertDialog.Builder` or `OfflineDataProvider.loadDemoDB`. That covers both the `startActivityHolder` property and the `startActivity` parameter. The fragment's `onViewCreated` does the same with `requireActivity()`. An activity is already a `Context`, so the casts are probably just upcasts. Kotlin flags them as unnecessary, and the `android.content.Context` import exists only to support them.

The fix is to pass the references directly and delete the import in both files. I could instead write the type out once, for example by declaring the holder explicitly as `Context`. But the activity-typed reference may be needed elsewhere in the base class, so leaving the declarations alone is the smaller change. Before relying on this, I need to check how `startActivityHolder` is declared in `ApplicationBaseStartUpConfigurator`. If it is nullable, or typed as something that is not a `Context` subtype, the cast was doing real work. Removing it would then either fail to compile or change how a null is handled at the call site. The same check applies to the type of the `startActivity` parameter of `configure`.

Nothing else should move. The "selectedPrinter" lookup still defaults to an empty string and only starts the broadcast service when the value is non-empty. The "firsttime" flag still defaults to true and is cleared right after `builder.show()`. A test should confirm these points. A fresh preferences store triggers the demo prompt once and then has "firsttime" set to false. An empty or missing printer setting does not start the printer service, and a set one does. The project should also build without the redundant-cast warnings.